Each quiz screen keeps a static field called totalQuestions, but it does not hold a count. It holds the index of the current set's last question, which is the set's starting index plus 9. The name misleads anyone reading the end-of-quiz check or the "/10" label. Please give it a name that says what it holds, consistently across all the quiz activities, without changing quiz behaviour.

In this activity, setup puts the set's starting index, PrachinListActivity.selectedSet * 10, into questionIndex and then sets totalQuestions to questionIndex + 9. Question_Next_Click opens the marks screen when questionIndex >= totalQuestions. For set 2 the field is 29, so "total" is plainly wrong. The field's Javadoc already describes it as the value Next compares questionIndex against, and the counter label uses a fixed "/10" rather than this field. I could instead store a real count and compare against start + count − 1, but that changes arithmetic the end check depends on. A rename carries no such risk, so I'll rename it to lastQuestionIndex and keep the + 9 and the >= comparison exactly as they are.

The field is public static, so other classes could read it. The marks activities are the likely readers, and that still needs a look. The Part2, Bharat, Vishv and Hindi quiz activities use the same name and need the same rename, including the comments that mention it, such as the notes in onBackPressed and around the "/10" label. A test should pin down that for set n the marks screen still opens on the Next click taken once questionIndex has reached n*10 + 9, and not earlier.